The video view class is named ProgressAnimation, but it is the player's video view. The name misleads anyone reading the player, layout or start code. It should carry a name that says what it is, with playback behaviour left unchanged.

Right now VideoPlayer holds its video surface in a field typed ProgressAnimation. It casts the view found under ViewIds.videoView to that type and attaches an ErrorToastListener to it. PlayerLayout builds that view, and VideoPlayRunnable and VideoStartTask look it up and call start() on it. Every one of these uses treats it as the video view, not an animation, and the existing comment in VideoStartTask even calls it a "progress animation". Calling it AdVideoView matches its role and the id it already sits under, which is why I prefer it to leaving the type as is and only explaining it in comments.

The rename has to land everywhere at once. A cast left at the old type would fail, so I need to change the class itself, PlayerLayout's construction, the field and cast in VideoPlayer, and the lookups in both start paths, and also check for further references. The null checks after findViewById stay, because the view may be absent from the container. A test should confirm that the layout yields an AdVideoView under ViewIds.videoView and that start still runs when it is present.